ProtoMessage2's method options count from NEW_MUTABLE_INSTANCE as 1, but that option is the lite runtime's method 3, and the numbers are translated as if they started elsewhere. The wrong message comes back for each option. Separately, naming a format code throws for 0 or for unknown values instead of producing a readable name.

Right now ordinalOf returns value - 1. That is the "ordinal + 1, 0 means null" enum convention, but ProtoMessage2's options don't follow it. Its first option, NEW_MUTABLE_INSTANCE, is 1 and corresponds to the lite runtime's method 3, so the offset has to be value + 2. I'm changing the arithmetic in ordinalOf rather than renumbering callers, and I'll record the reason next to it. The class comment should then say that only toIndex and toName use the ordinal + 1 scheme.

toName indexes BarcodeFormat.values()[format - 1] with no check, so 0 gives index -1 and anything past the end throws. I'll return "null" for 0 and the plain number for values above the count. Negative inputs are still unguarded. The ProtoMessage2 test should request options 1, 2 and 0 and expect the instance, the builder and the layout. It should also check that getDefaultInstance yields a ProtoMessage2 and that 6 gives null.